On the success screen shown after registration or a password reset, the main continue button gets its text but does not respond to taps, so users cannot move on. This happens for reset success (code 17), reset failure (code 18) and every other code, which takes the registration path. The button should be shown and tappable in all three cases.

Right now `updateTexts` picks a title, message and button text by code: 17 is reset success, 18 is reset failure, and anything else is registration. Each branch then sets `addonViewModel.getVisible()` to true. The button's binding reads `enabled`, though, not `visible`, so that flag never turns the button on. Its text updates, but it stays unable to take taps. The fix is to set `addonViewModel.getEnabled()` to true in each of the three branches. I will also update the leading comment so it says why `enabled` is the flag that matters.

I could keep setting `visible` too, but if nothing bound to this button reads it, that only adds noise. Before I drop it I still need to check the button's layout to confirm nothing reads `visible` there. All three branches have to change together, or one path still leaves the button dead. A test should call `updateTexts` with 17, 18 and some other code, such as 0. For each one it should assert that `addonViewModel.getEnabled()` is true and that the message matches that branch's string resource.